The login message codes are duplicated as bare numbers. FacebookLoginActivity declares its success and failure codes as private fields, while LoginTask sends 156 and 157 directly and LoginHandler switches on the same literals. Only a comment ties the three together, so changing one place silently breaks login handling. The three should share one definition so they cannot drift apart. While in there, the small oddities in the activity should go too: the misleading local names in the /me request and the picture parsing, the redundant string concatenation, the self-null check in shareFeed and the extra parentheses in onDestroy. None of these should change behaviour.

Today FacebookLoginActivity has MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILURE as private instance finals set to 156 and 157, and a comment warns that LoginTask and LoginHandler repeat those literals. LoginTask's result handler calls sendEmptyMessage(156) or (157), and LoginHandler's switch has case 156 and case 157. Nothing enforces the match except that comment. The constants cannot be used elsewhere as they stand, because they are private, and because they are instance fields they cannot serve as case labels from another class.

I'll make them static final with package visibility and remove the warning comment, since it is no longer needed. LoginHandler and LoginTask seem to live in the same package, as they reference FacebookLoginActivity directly, so package access should be enough and saves making them public. Static final ints initialised with literals are compile-time constants, so LoginHandler can use them as case labels. LoginTask will send them by name, and its Javadoc and LoginHandler's comment should refer to the names rather than the numbers. The values stay 156 and 157, so any other code still using the literals keeps working. That is worth a quick search across the project.

The rest is tidying. In the login flow I'll rename the callback to meCallback and the Request to meRequest, so that meMeRequest goes away. I'll rename temp to pictureData. The default email drops the leading ""+ concatenation, which gives the same string because userId is a String or is converted the same way. That needs checking against the type of userId. The `this == null` guard in shareFeed can never be true, so removing it changes nothing. The onDestroy condition just loses its double parentheses, and the token clearing stays as it is. In the other files I'll apply matching cleanups: unboxing in LoginTask, parameter renames in UserFacebook, BaseDialog and DoneGameDialog, and local renames in DoneGameDialog and FilterReceiver. BuyItemDialog's String.valueOf(price) is only redundant if price is already a String, which I should confirm first.

For tests, the thing to pin down is the message path. If the network is available, LoginTask should make the handler call loginToFacebook. If it isn't, it should reach showConnectFailure. Any other message code should be ignored. A check that the two constants still equal 156 and 157 would catch an accidental renumbering. Parsing a /me response, with and without a picture and with and without an email, should give the same user fields as before.